Leaving the inactive coupons tab before its list arrives has two problems. The callbacks still run against a fragment that is no longer attached, and the screen's network worker threads are never let go. Each visit adds more threads. The tab should clean up after itself and ignore late replies once it is gone.

Right now InactiveCouponsFragment builds a fresh Volley RequestQueue every time it loads, posts the get_coupons request with coupon_type=2, and never stops the queue. A Volley queue keeps its dispatcher threads alive until stop() is called, so every view creation leaves threads running. Also, onResponse and onErrorResponse call getContext() for Toasts and probably touch views without checking that the fragment is still attached. If the user leaves first, that can crash or do useless work.

I'll register a request-finished listener that stops the queue once its single request completes. I prefer that to a shared singleton queue, because the current pattern of one queue per load stays the same and just gets released. Both callbacks will return early when isAdded() is false. The same fix goes into the active and deleted tabs, and the queue stop goes into the adapter. A test should host all three tabs, destroy the host, and wait until the Volley thread count falls back to where it started.